Several GameEngine fields have names that hide what they hold. The cup position is called exitX/exitY even though it is the golf hole. Along with other misnamed state, these should get descriptive names so tests and helpers read correctly and stay maintainable.

The Golf test helper works out where the ball should go from GameEngine.exitX and exitY. headingToHole takes atan2 of the offset to exitX + 12 and exitY + 12. playToHole uses the hypot of that same offset to choose shot power. MainCanvas fills those fields from the top-left corner of a type 1 tile, which is the cup. So "exit" is a leftover name that misleads anyone reading the aiming code. The same problem shows up elsewhere: resetPending really picks the camera target, and levelUnlocked really marks slots still in play.

I am renaming the fields themselves in GameEngine, to holeX and holeY among others. Adding aliases would leave two names for the same state. That means every reader has to change with it: MainCanvas's map scan and camera code, RecordsTest's final ball-position checks, and the two spots in Golf. The +12 offset and the maths stay exactly as they are, so behaviour does not change. Existing tests should pass as before, in particular the replay test, which checks that the ball ends within 3 of holeX + 12 and holeY + 12.